The camera-node slot handler works out grid column and row from hardcoded literals: a zero slot offset and a grid width of 9. The timeline editor's real layout may drift from these values. Slot-to-tick and slot-to-row mapping should follow the editor's actual grid layout, so clicks keep placing keyframes correctly.

Right now CameraNodeSlot turns the clicked slot into a column and a row with `(slot - 0) % 9` and `(slot - 0) / 9`. It then adds `editor.tickOffset` and `editor.rowOffset` to get the keyframe's tick and row. The "0" base and the "9" width are magic numbers that quietly assume the timeline editor's layout. If the editor ever starts its grid at a different slot, or changes how wide it is, keyframes land on the wrong tick or row and nothing reports it. I'll derive both values from constants on TimelineEditor, `ROW_SLOT_BASE` and `COLUMNS`, so the layout is defined in one place. I won't duplicate local constants here, because that would just move the drift.

The existing comment uses slot 20 → col 2, row 2 as its example. That holds only while the base is 0 and the width is 9, so I need to check the new constant values against it. A test should pin that slot 20 maps to tickOffset + 2 and rowOffset + 2 under the editor's constants. It should also cover the first slot of a row. This fits with CameraNodeMenu using `Cinematic.ROOT_ROW_INDEX` for row 0.